The toast dialog's MotionLayout transition listener and its back-key listener use placeholder parameter names such as p1, p2 and p3. That makes the callbacks hard to read and hard to maintain. Rename them to meaningful names that match the callback semantics: start and end state ids, progress, trigger id, positive flag and key code. Behaviour must not change.

In BSDialogToastFragment, the anonymous MotionLayout.TransitionListener declares onTransitionStarted, onTransitionChange and onTransitionTrigger with parameters called p1, p2 and p3. The dialog's setOnKeyListener lambda also calls the key code p1 and checks it against KeyEvent.KEYCODE_BACK before dismissing and finishing the top activity. None of these names say what the values are. A reader has to look up the MotionLayout API to know which Int is the start state and which is the end, or that the Float is progress.

I'll rename the parameters in place: startId and endId for the transition callbacks, progress for the float, triggerId and positive for the trigger callback, and keyCode in the key lambda. Kotlin overrides may use their own parameter names. The bodies either ignore these values or, for the key listener, only compare keyCode, so nothing else in the function changes. The only real risk is missing a use of p1 inside a body, and the back-key check is the one spot that reads it. A test isn't really warranted beyond confirming that the build succeeds and that pressing back still dismisses the dialog and finishes the top activity.